When the form request comes back with an error status or without a form, the client form screen runs its own copy of the error handling. That copy duplicates what the failure callback does. The two paths should behave the same, so later fixes to failure handling also cover bad replies.

In the response callback of the client form screen, the else branch calls endProgress and shows the "Error Loading Form" alert, which finishes the activity when the user taps OK. The same steps also appear in the inner branch just above it. The failure callback is probably the third place with this handling. Keeping several copies in sync is fragile. I want an error status or a missing form to go through the same path as a request that fails outright. So the else branch should call onFailure(call, ...) with an Exception that carries the HTTP code from response.code().

I need to check that onFailure really does end the progress and show the same dialog. Otherwise the user-visible result changes. The other screen, MemberListActivity, gets the same treatment: on an unsuccessful response it now calls onFailure, with a return afterwards. I will leave the inner error branch alone for now. A test should stub a non-successful reply and confirm that the progress ends, the dialog appears, and OK closes the screen.